In SelectAddressUtil, the code that builds the province/city/district picker data uses local variables with unclear names such as options2Items_01, options3Items_01 and options3Items_01_01. The geo response handler also uses a variable called response2. These names say nothing about what the variables hold, which makes the nested loops hard to read and maintain. The goal is clear, descriptive names with no change in behaviour.

The loop over provinces adds each province name to options1Items. It then builds two per-province collections: a list of city names, and a list of lists of district names, one inner list per city. These go into options2Items and options3Items. Today the three locals are called options2Items_01, options3Items_01 and options3Items_01_01. These names mirror the picker's option indices rather than what the data is, so a reader has to trace the loops to work out which level each one holds. I'll rename them to cityNames, districtLists and districtNames, matching the province → city → district hierarchy the loops already walk. In the response handling, response2 becomes simply response. The numeric suffix suggests there is another response variable, but nothing in the lines I'm touching needs it. I still need to confirm nothing else in that method is already called response, or the rename won't compile.

This is a pure rename. The loop bounds, the order of additions and the caching of the geo list for 2592000 seconds all stay exactly as they are. The fields options1Items, options2Items and options3Items keep their names, because the OptionsPickerView setup probably depends on them. No other files reference these locals. A test only needs to confirm the picker data is unchanged: for a known province list, the three option lists should have the same sizes and contents as before.